The bar-drawing code in the status menu and the battle menu is hard to follow because the image used as the end cap of every HP/SP/EXP bar is named as if it were the top part of a frame. In fact it is drawn at the left end of each bar, mirrored at the right end, and its width and height drive tile counts and row spacing. The field should be renamed to say what the image is, everywhere it is used. On-screen output and the loaded asset must not change.

In the status screen, `drawStatusBars` lays out the bars from two images held on the menu object. `hpFrameTop`, loaded from hpspkuang1.ps, is drawn at `x` for each of three rows. `hpFrameBottom` is then tiled `middleTiles` times after it. Finally `hpFrameTop` is drawn again with transform 2, which mirrors it to close the right end. The same image's width sets `middleTiles`, which is `barWidth - width * 2 >> 2`. Its height plus `rowGap` sets the row stride for the labels, the number positions through `rowHeight`, and the left caps. The battle menu does the same for two rows with a fixed gap of 10.

The trouble is the name. "Top" suggests the upper edge of a frame, with `hpFrameBottom` as its partner below. Nothing here draws anything vertically. One image is the cap at both ends, and the other is the repeated middle piece. The Javadoc even says rows repeat every "hpFrameTop height", and that reads as a frame measurement when it is really the cap height. The comments already call it the left cap and the end caps, so the code and its own comments disagree.

The fix is a pure rename to `barEnd`. That covers the public field on `MainMenu`, the assignment that loads hpspkuang1.ps, every read in `drawStatusBars` and in the battle menu's bar block, and the Javadoc line. I considered adding a clarifying comment and keeping the old name, but the name appears dozens of times in long expressions, and a comment at the declaration would not help someone reading those lines. I also thought about renaming `hpFrameBottom` to something like a middle-tile name in the same pass. I am leaving it alone to keep this change narrow. It is still misleading, though, and probably deserves its own follow-up.

Since the field is public, I need a project-wide search for any other reader of `hpFrameTop` beyond the status panel and the battle menu. Any reference I miss becomes a compile error, not a silent bug, so the build itself is the check. The asset path stays exactly as it is. Only the Java identifier changes, so resources are unaffected.

Behaviour should be identical. Each expression keeps its structure: the same anchors (20 for the caps and tiles, 36 for labels), the same transform 2 for the right cap, and the same `>> 2` precedence in the tile count. I have to be careful not to "fix" anything along the way. For example, the second and third left caps step by the cap's height, but the middle tiles and right caps step by `hpFrameBottom`'s height. If the two images differed in height, the pieces would drift apart. That mix stays as it is in this rename and is worth a separate look. The fill-width comment about dividing by a zero maximum also describes code I am not touching.

For testing, compiling proves every reference was updated. Beyond that, a rendering comparison of the status panel and the battle bar area before and after should show pixel-identical output. It should cover three status rows and two battle rows, with the left cap, tile run and mirrored right cap at the same coordinates. A quick check that hpspkuang1.ps still loads into the renamed field, and is not null when drawing begins, rounds it out.